When a picture in the list is tapped, the dialog's description is chosen by the tapped item's list position, not by the picture's file. If the saved rows don't line up with the list, the wrong description appears, or an empty one. Each picture should show the description saved under its own name. When several are saved, the most recent should show.

Right now the dialog code moves the cursor from `db.display()` to the first row. A do/while loop then collects column 2 of every row into `vv`, and the code reads `vv.elementAt(arg2)`. That assumes the db rows and the `arrayList1`/`picVetor` entries are in the same order and the same count. Nothing enforces this. Rows for deleted or re-saved pictures shift everything, so a picture gets another picture's text. Also, the do/while on an empty cursor calls `getString` before checking that `moveToFirst` succeeded, which probably throws.

I'll match on the file instead of the position. Column 1 holds the title, and the list entry `a` is the title plus ".jpg", so I keep only the rows where `a` equals `c.getString(1) + ".jpg"`. I'll drop `moveToFirst` and loop with `while (c.moveToNext())`, which starts before the first row and handles an empty cursor. From the matches I take `vv.lastElement()`, so the latest row in cursor order wins. When nothing matches, `lastElement` throws and the existing catch falls back to empty text. The comment in `onItemClick` should no longer claim that `arg2` indexes the db rows. A test should pin down that a reordered or extra row doesn't change the description, that the latest duplicate wins, and that a title with no row gives an empty description.